The report dialog still calls blankj utilcode helpers through the unclear names `u_2` and `y0_2`, and it reaches the API through `ApiManager.api`. Other dialogs use the same pattern. The wanted outcome is code that calls the library's real helpers for screen width and dp-to-px conversion, and the service accessor `ApiManager` actually exposes. Without this, the code is unreadable and probably does not build against the current library and network module.

Right now `ReportDialogs` sets the dialog width as `y0_2.i() - u_2.w(40F)`, which is meant to be the screen width minus 40dp. It fetches the report list through `ApiManager.api.getReportList()`. The helper names say nothing about what they do, and they probably don't resolve against the utilcode version we depend on. The `api` field also no longer matches how `ApiManager` exposes its service. From Java that service is `ApiManager.INSTANCE.getService()`, so `ApiManager` is probably a Kotlin object. The fix is to call the library's own `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(40F)` and to switch to `ApiManager.INSTANCE.getService()`. I'm not adding a local wrapper, because the library already names these operations clearly.

The 40dp margin stays as it is, and so does the WRAP_CONTENT height. The same renaming has to happen in `ReportListCallback`'s `subReport` call and in every Kotlin dialog that uses the old helpers: download-clear, pay success and pay error, notify-off, insert-link and receive-email. It also applies to the image ratio callback. Some of those need their `setThrottledClickListener` import moved to `app.common` and their params calls changed to property assignment. A check should confirm the report dialog's width is still the screen width minus 40dp, and that the report list still loads and submits.